The static helpers in CacheKeys have names like create, createForTenant and build that don't say which resource's cache key each one produces. Two overloads share the name create, which makes call sites hard to read. Each helper should be named for the resource its key stands for.

Today CacheKeys has two overloads called create: one takes apiKey and language for the app config, and the other adds a venueId for buildings. It also has createForTenant for the derived layers and build for the role-filtered locations. Every one of them funnels into url with a resource segment: "appconfig", "buildings", "layers/" plus the layer type, or "locations". The names hide that. Picking an overload by argument count is easy to get wrong, and "tenant" does not match what the method keys on, which is a layer type and a venue. I'll rename the four helpers appConfigUrl, buildingsUrl, layerUrl and locationsUrl. That matches the resource and the url helper they wrap, and it drops overloading entirely.

This is a rename only. Parameters, order and bodies stay the same, so every key keeps its current value and existing cached entries should still match. The callers need updating. AppConfigLoader and BuildingCollectionLoader each call the helper from the constructor and again when the language changes. LocationListLoader calls it in its constructor and in updateSource. UserRoleLocationLoader calls it in three places, and MPDataSetCache builds per-venue layer URLs. A test should check that each renamed helper returns exactly the string it returned before for the same inputs. That includes a null venueId for buildings and null or empty roles for locations.